The search screen still depends on small in-house helpers: a timing wrapper for the short keyboard delay and an explicit default layout-mode object on the list. It also binds items through the binder object directly. We want the screen to use standard coroutine delay and the shared binder instance, so that it matches the other list screens and has fewer custom dependencies. Behaviour must stay the same: the keyboard still appears 100 ms after setup.

In SearchUI the list setup assigns SearchItemBinder directly to onBind and then sets layoutMode to a fresh DefaultLayoutMode. The keyboard coroutine, started through CoroutineHelper.launchUi, waits with DelayHelper.delay(100L) before it calls WebDavHelper.showInputMethod(etSearch). The recent screen is being moved to binder INSTANCE references at the same time, so I want search to follow the same pattern and use SearchItemBinder.INSTANCE. Inside a coroutine, kotlinx.coroutines.delay does the same job as the DelayHelper wrapper, so I switch to it and drop that import.

I drop the explicit DefaultLayoutMode assignment on the assumption that the default is what the adapter already uses. That needs checking in the adapter config before I rely on it. If it isn't the default, the list layout would change silently. I also need to confirm that SearchItemBinder really exposes INSTANCE, and that launchUi's block is a suspend lambda, otherwise delay won't compile. A quick check should pin down three things: search results still render with the right item types, the no-swipe callback still blocks swipes, and the keyboard opens on etSearch after about 100 ms.